The static fields in DataBaseHelper that hold the context, database name and version for the next instance have names that tell nothing: context3, dbName2 and version2. The numeric suffixes suggest there are other copies, which there are not. Someone reading initDBHelper or the private constructor has to trace the whole file to learn that these are the values the next instance will be built from. Please give them names that say what they are, so the singleton logic can be read on its own. The behaviour must stay exactly as it is.

Today the private constructor passes context3, dbName2 and version2 straight to the superclass constructor. initDBHelper writes them first. It stores context3 every time, before it checks the name and version. It assigns dbName2 and version2 before it builds a new instance. In the same-name branch it compares the incoming name to dbName2, and it also uses dbName2 in the log messages. The comment above the fields already says they describe the next instance to be built, not necessarily the open one. The names are the only thing that hides that, and the "3" and "2" suffixes wrongly hint at siblings.

I plan to rename them savedContext, savedDbName and savedVersion. "Saved" matches the comment: these are values set aside for the next constructor call. They are not a record of the live database. A name like currentDbName would be misleading, because the same-name branch updates the name and version without building a new instance. I leave the fields static and keep their initial values of empty string and -1. Moving the state into instance fields would change how the singleton is built, and this task should change names only. The comment inside initDBHelper that mentions the old names also needs updating, so it does not point at fields that no longer exist.

Nothing should behave differently. The log strings keep their literal text and only print the same values through new names. The check against null, empty and non-positive versions stays as it is. The context is still stored before the check. Since the fields are private, the only risk is another use of them further down the file. I still need to search the whole file for the old names before building. A test could pin down that the first call creates an instance, that the same name keeps it, and that a different name replaces it.